The output format classes use two-space indentation, with four-space continuation lines. That does not match the four-space style expected across the codebase. The shapefile format, like its siblings for CSV, GeoJSON and GeoTIFF and the file-system output store, stands out when read next to other classes. It also produces noisy diffs whenever someone's editor reformats it. Please bring these files into line with the project's indentation convention: four spaces per level, with eight-space continuation indents. Behaviour must not change at all. This is a purely cosmetic cleanup so later functional changes to these classes review cleanly.

ShapefileFormat currently indents with two spaces per level. Its wrapped continuation lines, such as the second line of the buildOptions signature and the ShapefileWriter2 constructor arguments, use a four-space continuation. Functionally it is simple: it reports the id "shapefile", the extension "shp" and the media type "application/x-shapefile". It declares itself STREAMABLE and MULTIPLE_FILES and returns empty FormatOptions. Its writer constructor closes the handle's output stream, casts the handle to FileCreateHandle and builds a ShapefileWriter2 against the target file. Any IOException or TelberoException is turned into a failed ResultOrProblems. None of that is in question. The only problem is layout, which differs from the four-space convention wanted.

I am re-indenting rather than restructuring. I move every level to four spaces and continuation lines to eight, and leave tokens, line breaks and the comment about files being written in place untouched. This keeps the change trivially reviewable as whitespace-only. It is tempting to also tidy things like the unchecked FileCreateHandle cast or the long constructor line. I will leave them, because mixing a behavioural or structural edit into a formatting sweep would hide it. The same treatment goes to CsvFormat, GeoJSONFormat, GeoTiffFormat and FileSystemPipelineOutputStore so the package is consistent. The GeoTIFF file is long and contains a nested writer class, so I need to be careful that brace nesting is preserved when lines shift. The project's formatter or checkstyle configuration probably also needs a look so it enforces four spaces and does not revert this.

No new test is needed, since nothing observable changes. The existing format and output tests should still pass unchanged. A whitespace-ignoring comparison of each file should come out empty, which is the real check that no logic slipped in.